The display-card carousel adapter, like several sibling adapters, extends an unclear base class, z0.G_2, and overrides its cryptically named methods j, h and a. That makes the adapter hard to read, hard to maintain and out of step with the standard RecyclerView API that the rest of the UI code expects. The adapters should be expressed directly against RecyclerView.Adapter's documented contract, with no change to the cards they produce or how many there are.

Today DisplayCardAdapter extends z0.G_2 and overrides j to inflate item_display_card_with_actions_image_cards and build a CardItemViewHolder. It overrides h to bind a card, and a to return the element count, treating a null elements list as zero. Those three overrides have the shapes of onCreateViewHolder, onBindViewHolder and getItemCount, so the plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and give the methods their standard names. The bodies stay exactly as they are, including the cast to CardItemViewHolder and the null guard. I keep the generic parameter as the base ViewHolder rather than narrowing to CardItemViewHolder, because the existing signatures take the base type and narrowing would force signature changes for no gain.

This only holds up if every sibling adapter moves together: DisplayCardElementsAdapter, DepartmentListAdapter, BetTabAdapter and DisplayCardActionAdapter. Any internal call to the old names has to follow. DisplayCardActionAdapter calls a() for its divider logic and d() on actionsAdapter, which become getItemCount() and notifyDataSetChanged(). I still need to search the project for remaining callers of a(), d() or other G_2 members on these adapters, and for now-unused G_2 imports. A test should check that getItemCount returns 0 for a null list and the list size otherwise, that onCreateViewHolder returns a CardItemViewHolder, and that binding through a real RecyclerView still shows the cards.